In the charge detail screen, the two amount locals are named money1 and money2. The names say nothing about which is the original charge and which is the amount actually paid. The code is hard to follow and easy to mix up. The names should say what each value means, with no change in behaviour.

Right now the charge detail callback parses detail.getOriginalAmount() into money1 and detail.getAmount() into money2. It formats each with DecimalFormat("#0.00") into tvMoney1 and tvMoney2. The names only match the view ids, so a reader has to trace back to the getters to see which figure is which. I'm renaming them to originalAmount and paidAmount and leaving the parsing, formatting and target views exactly as they are. I'm not renaming tvMoney1 and tvMoney2, because that would reach into the layout and widen the change.

The same vague naming appears in sibling screens (moneyF0/moneyF1, feeCount*, param, result). Renaming those the same way keeps one vocabulary for amounts across the payment code. Behaviour doesn't change, so the edge cases stay as they are. A non-numeric amount still throws NumberFormatException, and a null one NullPointerException, before the later fields are filled, and the comment above still describes the non-numeric case. A test only needs to confirm that, for example, "0.5" and "3" still show "0.50" and "3.00" in the right views.